Exporting a song as audio does not end cleanly at the song's end. In song mode there are no passes to run out, so the master take relies on the idle-step stop, which hands stopping to a background task instead of ending the take. The take should end when the song ends, so the written file's length follows the song's length.

recordTake renders until isRecording turns false. For a master take, computeBoundary ends it when the passes run out. A song export has no passes. The only thing that notices the song is over is the idle-step check: once the loop cannot bring playback back and no pattern cache continues, it counts 17 idle step starts (33 while muted) and then calls stopLater. stopLater defers stopPlayback to BackgroundTasks. It does not end the take, so the render loop probably keeps going or stops at a loose point, and the file length comes out wrong.

I will make the idle check end the take itself when recordingMaster is set, by clearing recordingMaster as computeBoundary does. Outside a master take it still calls stopLater. recordTake's finally already stops and rewinds, so scheduling a stop as well would duplicate that and could race with it. I will update both comments to match. A test should export the same song to two end points and check that four more song units at 120 BPM give about two seconds more of frames.